Only the first log filter instance that finds a logger in its pipeline context reads the "log-level" parameter. Every later instance never reads its own configured level, so per-pipeline log levels are ignored. Each filter should honour the level set in its own context.

Right now the setup code keeps the logger in a static field and reads "log-level" only inside the branch where the logger is still null and has just been found. Once any instance has set the logger, that whole block is skipped. Other instances never look at their own context's "log-level", so they keep whatever logLevel they already had, or nothing. The cause is that reading the level is tied to finding the logger for the first time.

I'll keep the shared logger lookup as it is and move the level lookup into its own check. It runs whenever a logger is known and this filter has no logLevel yet. I need to confirm logLevel is declared per instance. If it is static, the fix means nothing and the declaration has to change too. The comment should be reworded to match. If the context has no "log-level", the level stays null and is looked up again on the next pass. That seems fine. A test should build two instances whose contexts give different "log-level" values and check that each one logs at its own level.